The delete-confirmation handler for the image slider is hard to read and carries leftover noise. It copies the slider field into a local variable, guards it with a null check that adds nothing, and calls getApplicationContext() and getContentResolver() only to throw the results away. The scan call also has a pointless cast on a null argument. Please tidy the handler so it reads cleanly and uses the slider field directly. Deleting, removing the entry from the list, refreshing the pager, showing the empty view and toasts, and triggering the media scan must all work exactly as they do now.

Today onClick copies this.slider into a local named imageSliderView and passes it to Objects.requireNonNull. It then gets the current file from BlendMeApplication.creationFiles using the view pager's current item. Before trying the delete it calls getApplicationContext() and getContentResolver() and drops both return values. On success it removes the list entry, notifies pagerAdapter, shows emptyView when the list is empty, shows the deleted_msg toast, and scans the path through MediaScannerConnection, passing (String[]) null for the mime types. In the two failure cases it shows the filenotfound toast.

None of the extra lines do anything. The two dropped calls have no effect the handler needs. The requireNonNull call only turns a null slider into an exception before the creationFiles check, even when the list is null or empty and the first field access would never be reached. The cast on null does nothing to pick an overload here. So I remove the local and refer to the final field slider everywhere. I also drop the requireNonNull call, the two discarded calls, the cast, and the now-unused java.util.Objects import. I am keeping things as they are rather than caching getApplicationContext() in a local. This is a readability pass, and adding new locals works against that.

The edge cases stay where they were. The handler still does nothing when creationFiles is null or empty. A missing file or a failed delete still shows filenotfound. If delete() throws, the exception is still printed. The remove call still uses getCurrentItem() read after the delete, the same as before. I am not changing that behaviour in a cleanup. If slider were ever null, the failure would now come at the first field access, and not at all when creationFiles is null or empty, instead of at the explicit check. slider is final and set in the constructor, so that probably never happens. Still, I want to confirm the constructor is always given a non-null view. Related listeners and fragments are getting the same treatment: clearer parameter names, no pointless local copies, and no explicit boxing or unboxing. Nothing else has to change along with this handler.

A test should delete the current file and check that the file is gone, creationFiles is one shorter, the adapter is notified, and emptyView shows once the list is empty. It should also cover a missing file and check that the filenotfound toast appears and the list is left unchanged.